Promo images sent by push never reach the user. StartAd already shows a promo dialog with the downloaded image when it is launched with the "GcmIntentService" extra. Nothing in the app turns an incoming push message into that launch. A push message that carries an image address should post a notification, and tapping it should open the promo dialog with that image. This matters because push is how promotions are delivered.

Today StartAd reads the "GcmIntentService" extra and shows the promo dialog with the image downloaded from that address. The only test of this builds StartAd directly with the extra already set, so it never checks how the extra gets there in a real push flow. The missing piece is a messaging service. I'm extending FirebaseMessagingService with a class named GcmIntentService, so the name matches the extra StartAd already expects. When a message has an "image_url" entry in its data, the service posts a notification whose content intent opens StartAd with that address. A missing or empty value means no notification. On O and later the service creates a channel first, and it needs the push_promo_channel and push_promo_text strings. The service also has to be declared in the manifest with the MESSAGING_EVENT action, which still needs doing.

I'm rewriting the test to follow the path a real message takes instead of keeping the shortcut. The test sends a MESSAGING_EVENT intent carrying "image_url" to the app's package and resolves the service through the package manager, so it fails if the manifest entry is wrong. It then starts that service, takes the posted notification, checks its text against push_promo_text, fires the content intent, and launches StartAd from the activity that was started. The dialog and image checks stay the same, so the test confirms that the extra carried by the notification is the one StartAd reads.